Scene-icon lookups in the scene condition detail screen, and in the other scene screens, cast each value from the pick-icon map by hand. The code should read resource ids as typed values so that a wrong value type fails at compile time, not at run time.

Today `ivIcon` gets its resource id from `SmartHomeConstant.getmScenesPickIcons().get(iconName)`, with an explicit `(Integer)` cast at every call. That suggests the accessor probably returns an untyped map, so `get` yields `Object`. The root fix is to give that accessor a parameterized String-to-Integer return type; I still need to check its declaration and backing field. Then I can drop the casts here, in the quick detail and add-quick activities, and the bean cast on `mScenesDeviceAdapter.getData()` in the add-quick activity. Keeping the casts everywhere would only repeat an assumption the compiler could enforce.

Behaviour should not change. In the initial display path, a null lookup still leaves `scenes_changjing00_pick` in place through the existing null check. In the `REQUEST_ICON_CODE` result path, a lookup that returns null is unboxed just as before. A test should confirm that a known icon name still maps to the same drawable, that an unknown name leaves the default icon on first display, and that the project compiles with no unchecked warnings at these call sites.